The AI chat screen still talks to the backend over plain HTTP and an unencrypted WebSocket. That covers realtime voice recognition upload, the chat WebSocket, model list loading, history listing, loading a session's messages, renaming a history entry and deleting one. The backend is expected to be reached over HTTPS and WSS, and cleartext requests may be refused or redirected, which can break chat, voice input and history. Every endpoint this screen uses should go through the encrypted schemes, and request paths, parameters and behaviour should stay exactly as they are.

Right now `AiChatFragment` builds every backend address as a hard-coded string literal with a plain `http://` or `ws://` prefix. The endpoints are `realtimeRecognize` (the WAV upload through `OkHttp3Util.doPostWavFile`), the audio WebSocket opened through `wsClient.connect`, `getChatListByName`, `getChatItemBySessionId`, `queryMessagePre`, `updatePre` and `deleteMessagePreById`. Each one is used directly at its call site, and nothing shared decides the scheme. So if the server stops accepting cleartext, every feature on this screen fails on its own path.

The cause is just the scheme in those literals. Android's default network policy on newer API levels refuses cleartext unless the app explicitly allows it. A server that redirects HTTP to HTTPS also causes trouble: a redirected POST can lose its JSON or multipart body, and a WebSocket handshake generally won't follow a redirect at all. The fix is to switch each literal to `https://`, and to switch the socket URL to `wss://`. Host, path, query string and callbacks stay the same, so the `onFailure` and response handling in each callback does not need to change.

The repeated literals suggest pulling out a shared base-URL constant. That would be a cleaner long-term shape. For now I'm keeping the scope to the scheme swap in the existing literals so it's easy to review and can't shift any path by accident. Centralising the base URL can follow separately, and doing it across the whole project is a bigger change than this need calls for.

There are a few edge cases. The WebSocket client has to negotiate TLS for `wss://`. I need to check that `AiWebSocketClient` passes the URL straight to a client that supports it and doesn't rebuild the scheme or port itself. The multipart upload in `doPostWavFile` and the JSON posts should behave the same over TLS, but if `OkHttp3Util` configures a custom socket factory or trust settings, that needs a look. Query parameters are still concatenated the same way, such as `modelName` in the model-list URL and `historyDataPage` in the history URL. Their behaviour is unchanged, just under a different scheme. I must not leave even one endpoint on `http://`. A mixed state would make, say, history work while voice recognition fails, which would be confusing to diagnose.

Other files probably hold more cleartext URLs for the same backend: login, user info, device lists and other fragments. Those need the same switch, or the app will break in the next screen over. After that, any network-security configuration or manifest flag that permits cleartext for this host can likely be tightened or dropped, but I'll confirm nothing else still depends on it before touching it.

For tests, I want each request made from this fragment to be checked as targeting an `https` URL, and the socket connection to use `wss`. I can do that with an interceptor or a mock server that records request URLs, or by checking the strings passed into `OkHttp3Util` and `wsClient.connect`. Paths and query parameters should match what they were before, including `start=1&limit=2000` for the session items and `limit=20` for history paging. A functional check should cover the end-to-end flows: send a voice clip and get recognition back, open a chat and stream replies, and load, page, rename and delete history entries.